LongOffsetNode's constructor takes parameters named i, i2 and i3. A reader has to trace the bit-packing to work out which one is the width, which is the height and which is the variant. Give them descriptive names so the packing reads correctly, with no change in behavior.

Right now the constructor stores i3 as variant and switches on it. In both case 1 and the shared case 2/default branch, it packs i into the high 32 bits and i2, masked with 0xffffffffL, into the low 32 bits. The comments already say width is high and height is low, but the parameter names don't say so. Anyone checking the sign-extension note in case 1 has to map i to width and i2 to height in their head. Renaming the parameters to width, height and variant makes the code match the comments. I'm keeping the switch and the duplicated branch bodies as they are, because this is a naming pass and merging them would be a separate change.

The masking, the shift and the branch selection all stay as they are, so the packed long is unchanged. That includes a negative height, which the mask still stops from spilling into the width bits. Callers pass arguments by position, so nothing else needs to change. A test should pin down that width 3 and height 4 still pack to 0x0000000300000004, and that a negative height leaves the high word equal to the width.